The preference helper opens its preference file with a bare 0 as the mode argument, and it does so in every method: clearing, reading, writing, and registering or unregistering change listeners. A reader has to remember what 0 means to know whether the file is private to the app. The mode should be spelled out with the framework's named private mode everywhere it is opened, so the intent is obvious and matches the wider cleanup of magic values in the SDK. Stored data, the listener behaviour and every caller must stay exactly as they are.

Every public method in this helper fetches the same file with context.getSharedPreferences(PersistenceUtils.PREFS_NAME, 0). That covers clearValue, clearValues, registerValueChangeListener, unregisterValueChangeListener, the method that stores a value, and the getters getValueBoolean, getValueFloat, getValueInt, getValueLong and getValueString. The code works, but the literal 0 says nothing to a reader. Someone reviewing it has to look up that 0 is the private mode and not some other flag combination. Other places in the SDK are having string and URL literals replaced with named constants, and this is the same kind of problem.

The fix is to pass Context.MODE_PRIVATE in each of those calls. MODE_PRIVATE is the framework constant whose value is 0. So the mode each call passes stays identical: the same file under the same name, opened with the same flags. The framework keeps one SharedPreferences object per name, so these calls probably still share that one cached instance. That matters most for the listener pair. A listener registered through registerValueChangeListener has to be removed from the same object by unregisterValueChangeListener, and both still ask for PREFS_NAME in the same mode.

The repetition suggests another approach: pull the call into one private accessor and have every method use it. It would be tidier, and I may do it later. For now I only replace the literal, so each call site stays obviously equivalent to what it was and the change is easy to review next to the other magic-value cleanups. The existing comments stay untouched. They describe behaviour that does not change: apply() writes in the background, clearValues only touches keys in this file, the store method silently skips unsupported types and null, and getValueInt throws ClassCastException for a key stored as another type.

There are few edge cases, because the value passed is numerically the same. No other mode flags were combined with the 0, so nothing is lost by naming it. Context is already used as a parameter type throughout the file, so its import probably exists, but I check that the class still compiles. I also search the project for other getSharedPreferences calls that use PREFS_NAME or a bare 0. If one is left out, the meaning stays the same, but the code reads inconsistently.

Nothing else in this file needs to change, and callers are unaffected because no signature changes. The related edits elsewhere are independent of this one: a log tag constant in CameraRecord, the log endpoint default in ValidModel, the audio extra key in CheckListManager, and the recording type comparisons in RecordingsUploadManager. I keep them in the same cleanup and don't tie any of them to this helper.

A test should pin down that behaviour is unchanged. Storing each supported type and reading it back should return the stored value. clearValue should remove one key and leave the others. clearValues should empty only this preference file. A registered listener should fire on a write and stop firing after it is unregistered. With a mocked Context, a test can also check that getSharedPreferences is always called with PREFS_NAME and MODE_PRIVATE. That keeps a stray literal or a different mode from creeping back in.